The add/edit recipient address screen keeps its mode in a field named `flag`. The name says nothing about what the field holds. It actually holds the action read from the launching intent under ACTION_KEY_ADDOREDIT, which is either the add or the edit value, and it decides both what gets prefilled and which save path runs. Anyone reading the save handler has to trace the field back to see what it means. Rename it to something that states its purpose, with no change in behaviour.

Right now `flag` is set once in the setup code from `getIntent().getStringExtra(ACTION_KEY_ADDOREDIT)`. It is then compared in two places. In setup it is checked against ACTION_KEY_EDIT to decide whether to copy the name and the other present extras into fields and views. In the `btn_save` case it is checked against ACTION_KEY_ADD to run the validation chain and call `HttpMethod.addAddress` with request code 1568, or else against ACTION_KEY_EDIT to read the new name, phone and address. The value is the screen's mode, the add or edit action, so I'm calling the field `action`. That matches the extra key and the ACTION_KEY_ constants.

The job is a plain rename of one private field and its uses in this class: the declaration, the assignment, and the three `equals` comparisons. The field is private, so nothing outside the class can refer to it. It's still worth a quick search of the class for any other `flag` reference I might miss. I'm leaving the comparison style alone, `action.equals(...)`, including the stray space before the closing parenthesis in the add check. That keeps this change purely a rename. Other cleanups can come separately.

There's no behaviour to test beyond what already happens. Launching with the add action should still run the add save path. Launching with the edit action should still prefill the fields and run the edit path. Compiling and doing a quick manual pass through both modes should be enough to confirm the rename is complete.